The helper that the recovery screens and the main menu use to record usage events has a misleading name and method. It reads as though it launches intents, while the call sites only use it to log event names such as "contact_recovery" and "contact_recovery_failure". This makes the analytics calls hard to recognise. The helper should be named for what it does, and every event should still be recorded under the same names as today.

In ContactRecovery the stats field is typed IntentLauncher. Its launch method is called with an event string in three places: once when the user starts a restore with a non-empty selection, and then once per contact with "contact_recovery_success" or "contact_recovery_failure", depending on whether insertData returns non-null. CallLogRecovery, SmsRecoveryPresenter and MainActivity use the helper the same way. The DI wiring hides the intent behind names like getExecutor and createDatabase. I could keep the class and only add comments, but the call sites would still read as intent launches. So I am introducing EventTracker with a trackEvent(Context, String) method. It forwards to com.c.a.b_2.a, a library entry point whose name is unclear, and I swap the field type and call sites in every user.

This is a type change that is otherwise behaviour-neutral, so nothing at runtime should differ. The event strings and the per-contact success and failure branches stay exactly as they are. The wiring has to move with it. AppComponent's getter becomes getEventTracker and AppModule's provider becomes createEventTracker. The generated members injectors need their Provider types updated, and that includes ContactRecoveryMembersInjector, which the field comment mentions. Whether anything else still refers to IntentLauncher needs a check before it goes. A test should confirm that injection populates stats and that a restore emits the same event names as before.